Calling SetWallPaper with a null image path, or with a path that is not among the assets, crashes the app instead of quietly doing nothing. A bad path should leave the current wallpaper untouched, while a valid asset should still be scaled and applied as before.

Right now SetWallPaper loads the asset through getBitmapFromAsset before it ever checks imgPath. The IOException from a missing asset is swallowed, which leaves source null. Bitmap.createScaledBitmap then runs on that null source, probably throwing a NullPointerException. A null imgPath takes the same route, since the loading happens before the existing `if (imgPath != null)` guard. My fix is to move the loading and scaling inside that guard's try block. With that, a null path skips everything, and a missing asset throws IOException before scaling or setWallpaper is reached. That is simpler than adding a separate null check on source, and the one catch covers both steps. The H and W arguments to createScaledBitmap stay in the same order.

The test should call SetWallPaper with a real asset and check the dimensions of the bitmap that gets applied. It should then call it with null and with a nonexistent asset, and assert that the wallpaper is still the same bitmap object. Robolectric's own WallpaperManager shadow fails at SDK 35, so the test needs a small shadow of its own that records the bitmap passed to setBitmap.